The doctor list screen's item lambdas, such as LazyItemsContent, hold the item event stream through the project's own app.flow.MutableFlow wrapper instead of the standard kotlinx.coroutines MutableSharedFlow. This keeps the screen tied to an in-house abstraction. It should use the standard coroutines flow type and declare its lambda base types properly, so the code is easier to read and maintain.

Right now LazyItemsContent extends a raw Lambda and implements Function4 over LazyItemScope, the index, Composer and the changed flags. It keeps the items list, the CoroutineScope and an app.flow.MutableFlow as $itemsFlow, and passes them down to the per-item code. Its siblings do the same with MutableFlow<Outcome>: ItemContentComposable, and CollectItemsAction, which launches DoctorItemEmitSuspend. So the field and constructor types have to change together across all of them, or the arguments stop lining up.

I am replacing MutableFlow with kotlinx.coroutines.flow.MutableSharedFlow in the import, the constructor parameter and the field. Here I keep it raw, to match the existing raw List. I am also changing the superclass to Lambda<Unit>, matching the Unit return of invoke. CollectItemsAction moves from TimerProvider.launch to BuildersKt.launch. DoctorItemEmitSuspend and anything else that builds these lambdas probably also need to take MutableSharedFlow, which still needs a check. A test should confirm that invoking an item still results in an Outcome being emitted on the shared flow.